The path helper used across the app is named as if it only served audio recordings. It also provides the picture, video, download and work directories. The misleading name makes the code harder to read and search. Callers should use a name that matches what it provides.

BitmapSaver builds its picture and video folders from AudioRecordPaths.pictureDir and AudioRecordPaths.videoDir. It creates each folder if it is missing, then writes a timestamped .png or .mp4 into it. The same helper also serves downloadDir, picWorkDir, voiceDir and the speaking-record directories. So "AudioRecordPaths" tells readers it covers far less than it does. I am renaming the object to PathManager rather than splitting it by media type. A split would scatter the callers for no behavioural gain. A pure rename keeps every directory string identical, and that matters because callers concatenate file names directly onto those strings.

Every reference has to move together: Kotlin callers, Java callers going through INSTANCE, imports, and the comment that mentions the old name. Because BitmapSaver probably lives in the same package as the helper, it needs no import change. A compile of the whole project is the real check. I should also grep for leftover references, including ones inside comments.